A track's pan setting currently has no effect on playback. Only each note's own pan decides how much goes to the left and right channels. Notes should follow their track's pan on top of their own, so whole tracks can be placed in the stereo field. The combined pan must never go beyond full left or full right.

In LiveNote the velocity already combines the note with its track: note.getVelo() is scaled by orTrack.getVolume(). The pan does not. pano is built only from note.getPano(), shifted by half of Note.getLargeurpano() and divided by the full width, which gives a 0–1 fraction. That fraction then drives setVolumeLeft(velo * 2.0 * pano) and probably the right channel as well. So whatever pan the track holds is ignored. The natural fix mirrors the velocity handling: I add orTrack.getPano() to the note's pan before normalising.

The catch is that two pans can sum past either edge. Then pano falls below 0 or rises above 1, and one channel's volume goes negative or larger than intended. So I clamp the fraction to [0, 1] rather than clamping each pan separately. I still need to check that the track's pan uses the same units and centre as the note's pan, and that it is saved and editable in the UI. Tests should pin down three things: a centred track leaves the old result unchanged, a hard-left track plus a hard-left note gives exactly 0, and the opposite extremes give exactly 1.